On the theme detail screen, tapping the reply button before the theme detail has finished loading crashes the app. Until the detail is available, a tap should simply do nothing, so users who tap early no longer get a crash.

In ThemeDetailActivity, replyTheme runs when the reply button is clicked. When the user is logged in, it puts mDetailResult.data into a Bundle and opens ReplyThemeActivity. mDetailResult only gets set once the detail request has returned. If the button is tapped before that, the dereference throws a NullPointerException. The existing comment already says so. Other detail screens have the same pattern on click handlers that read loaded data, such as TeamDetailActivity with mTeamDetail and BossOrderDetailActivity with mDetailInfo. They are getting the same treatment.

I'm putting a plain early return on a null mDetailResult at the top of the handler, before checkUserLogin. That way an early tap doesn't start the login prompt for an action that can't go ahead yet. Disabling the button until load is an option, but it spreads state through the view code. I'll also update the comment.

A test should cover two cases. First, a tap before load, logged in or not, is a no-op. Second, a tap after load still passes the data along.